The repository that posts shares, comments, likes, nearby users and follow actions has the server address written into it directly. Its HTTP setup code is also hard to read, and it takes the signed-in user from a session class of its own. The cookbook and "mine" clients do the same thing with their own copies, each against a different session class. I want every API client to reach the server through one configurable address and to read the token and user id from one shared session. Responses should also come back on the main thread. Request paths and parameters must stay as they are.

Right now the GarnenexRepository constructor builds its HTTP client with classes whose names are unclear: z.a, z, o_2.b and o_2. The interceptor casts the chain to g_2 and reads a field f_4 to get the request. It then rebuilds that request through c0.a with an Authorization header taken from UserSession.session. To register the converter, it reaches into the builder's field d and adds ApiConverterFactory by hand after a q.a null check. The base address is a literal string. Every public method returns b<...>, which callers have to know stands for the call type.

There are three separate problems. The first is the literal address, which means a server change touches every repository. The second is the session. This class imports UserSession from app.user, while the cookbook client uses app.manager and the mine client uses app.session. The user id here can come from a different object than the one the other screens see. The third is that the code leans on internal fields, such as the converter list d and the chain's f_4. That works only as long as those internals stay the same.

I'm moving to the public okhttp3 and retrofit2 builder API. The client comes from OkHttpClient.Builder with addInterceptor. The interceptor uses chain.request().newBuilder(), addHeader and chain.proceed. Retrofit.Builder gets client, baseUrl, callbackExecutor and addConverterFactory, and then create returns the service. The base address comes from ServerConfig.baseUrl(), and callbacks go to ServerConfig.MAIN_THREAD, so enqueue callbacks land on the UI thread. The session becomes app.core.UserSession.instance. I thought about a single shared Retrofit instance for all repositories, since the construction is now the same everywhere. For now I'm keeping construction inside each class so the change stays mechanical and each repository can be checked against its old behaviour. The new AppApiClient follows the same pattern.

Some behaviour has to stay the same. The token is still read inside the interceptor, so each request picks up the current token rather than the one present when the client was built. addShare and praiseShare still pass the user id as a string, and commentOnShare still converts it to an int, as before. I'm keeping the explicit Interceptor cast on the lambda so the overload resolves cleanly. One thing still needs a look: what getToken returns before login, since OkHttp's addHeader does not accept a null value.

Every method's return type changes from b<...> to Call<...>. The GarnenexService interface presumably has to declare its methods with Call as well. Callers of addShare, commentOnShare, praiseShare, getNearbyUsers, focusUser and cancelFocus probably use the same type and need their imports checked. Any code that still refers to the old UserSession packages needs to move to app.core.UserSession. The cookbook and mine clients get the same treatment so all three stay consistent.

A test should pin down four things. An outgoing request carries an Authorization header equal to UserSession.instance.getToken() at the moment the request is sent. The request URL starts with ServerConfig.baseUrl(). ApiConverterFactory decodes an ApiBaseBean response. An enqueued callback runs on the main-thread executor. A mock server can also confirm that the user id and share id reach the expected parameters for addShare and commentOnShare.